Card views toggle their shadow through several differently named calls, namely setFocused, showShadow and setFocusedState, although each only turns the shadow on or off. Callers should use one consistently named shadow-visibility call, so the intent is clear and future views don't add yet another variant.

In this rank content item view, focus loss turns the shadow off at once with shadowLayout.setFocused(false). onAnimationEnd then sets it from getFocused(), so a focus change during the animation still ends with the right shadow. Other views do the same job through showShadow, and MineAppViewHolder uses setFocusedState. The setFocused name is misleading. It reads as if it changes the layout's focus, when it only controls whether the shadow is drawn. I'm settling on one call, setShadowVisible, and moving every caller to it, because keeping aliases would leave the inconsistency in place.

The behaviour here must stay exactly as it is. The shadow still goes off immediately on focus loss and still follows getFocused() at the end of the animation. Only the method name changes. The shadow layout class itself probably needs the old methods merged or removed, and any remaining callers in other views still need a look. A test should check that after the animation ends the shadow's visibility matches the current focus state, including when focus is lost mid-animation.